The generated binding classes for FragmentMyPredictionBinding and its sibling bindings call the ViewDataBinding base through an opaque `g(view, layoutId, component)` method and a constructor with the arguments in the wrong order. They should use the standard data-binding API so that they compile and bind correctly against the real library.

FragmentMyPredictionBinding's constructor passes `(_root, 14, _bindingComponent)` to super. The deprecated `bind(view, component)` delegates to `ViewDataBinding.g(view, R.layout.fragment_my_prediction, component)`. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Its static bind helper likewise takes the component, then the view, then the layout id. So the current calls do not line up with the real library signatures. `g` is an unclear name that probably won't resolve against the proper dependency. I will reorder the super call to `(_bindingComponent, _root, 14)` and switch to `ViewDataBinding.bind(component, view, layoutId)`. The field count of 14 and the cast stay the same.

The same mismatch shows up across many binding classes, including ItemBrandBinding, DialogLoaderBinding and FragmentQuickOrderBinding. Each gets the same two edits with its own count and layout. A quick check is that each binding compiles. Binding or inflating a layout should also return the expected subclass without a ClassCastException.